The subscription expiry flow that stops the VPN service has the opaque name Z_2, so nobody can tell from its call sites what it does. Give it a descriptive name everywhere it is used, and keep the service's expiry-stopping behaviour exactly as it is.

In the service, observeExpiry builds a Z_2 from the subscription repository's info flow and collects it with VpnLifecycleAction.stopAction. Z_2 takes a Flow of nullable SubscriptionInfo. For each value that is non-null and that ExpiryNotifier.isExpired reports as expired, it emits expiresAt. The class already carries a doc comment describing it as the subscription's expiry flow, but the name says nothing. I am renaming it to ExpiryFlow rather than wrapping or aliasing it, so that only one name survives.

The rename has to reach every reference. The import and the constructor call in the service change. In the subscription package, the class declaration changes. VpnServiceContinuation needs its import and the type of its isExpiredFlow field updated. Nothing about filtering or emission changes. A test should check that only non-null, expired infos emit, that null and unexpired values emit nothing, and that collection still stops the service.